The customer support screen's members were renamed: the progress-hiding helper, the report type adapter and the "loaded" flag. Its response listener still uses the old names and no longer builds. It must use the new names and behave exactly as before.

The response listener currently calls CustomerSupportActivity.hideProgressDialog first. It then logs the body and parses the report types with MerchantJsonParser. It passes them to reportTypeAdapter and only then sets reportTypesLoaded to true. A JSONException is caught and logged, which leaves the flag as it was. The activity now exposes these as dismissProgress, reportAdapter and isLoaded, so every caller has to follow. The error listener and CustomerSupportResponse need the same rename of the progress call. The other screens are also being brought into line with their own activities' names, sometimes in the opposite direction, and I only match whatever each activity now declares.

I rename the references and leave the logic alone. The progress dialog still closes before parsing, so a malformed body never leaves it open. isLoaded still flips only after the adapter holds the items. A test should check that a valid reply fills the adapter and sets isLoaded. It should also check that malformed JSON still dismisses the progress dialog and leaves isLoaded unchanged.